When a user backs out of the splash screen before its delay runs out, the app still opens the next screen (number entry or main) a moment later, pulling the user back in after they chose to leave. Leaving the splash early should open nothing.

The splash screen probably schedules its routing to UserNumberActivity or MainActivity on the main looper after a fixed delay. Nothing cancels that pending task when the activity goes away. If the user presses back and the activity is paused, stopped and destroyed, the delayed task still fires and starts the next activity. The same kind of leak seems to hit other screens, such as the MainActivity balance poll and the DetailActivity countdown claim. Those are probably being fixed alongside, so whatever cancellation I use should match across them.

The fix is to keep a handle on the scheduled work and remove it when the screen closes, in onDestroy or an earlier lifecycle point. Checking isFinishing inside the callback is the other option, but it would leave a stray task queued. The test builds SplashActivity, presses back, runs it through pause, stop and destroy, then idles the looper for 2500 ms. That is presumably past the delay. It asserts that no next activity was started.